The schedule parser no longer fits the rest of the app. It builds program entries with a constructor form the program event type doesn't offer. Its channel alias table is untyped, so the new Kotlin guide and events screens have to cast every lookup. It also still uses an older regex-option type and helper factory. I want the parser to build cleanly against the current types, with schedules parsing exactly as they do today.

Right now `ScheduleParser` declares `channelAliases` as a raw `Map`. It builds `suffixPattern` with `RegexFlag.IGNORE_CASE`, and its static block creates the shared helper from a `ValueFactory`. When it emits entries, it calls the `ProgramEvent` constructor with a trailing `368`. The program event type now has only the five-argument constructor: title, subtitle, start, end, description. That call can't compile, so the extra argument has to go. Nothing on the class seems to use that value.

Typing the map as `Map<String, String>` is the right fix. Kotlin callers then get string keys and values without unchecked casts. The alias entries are all string pairs, so the declaration matches what is actually stored. For the suffix pattern, I switch the flag to Kotlin's `RegexOption.IGNORE_CASE`, on the assumption that `PatternHolder` takes that now. I still need to check its constructor. The factory becomes a `ProviderFactory` with the same byte argument, 10. The local variable stays typed as `ValueFactory`, so I need to confirm that `ProviderFactory` is assignable to it and that `LazyValue` accepts it.

Parsing behaviour must not move. If an entry's end is not after its start, it still becomes start plus 3600000 ms. The suffix regex still strips a trailing "(S2)", "(ot)", "(RK)", "(b3)" or "(alt)" and the whitespace around it, in any letter case, and a tag in the middle of a title stays. A test should pin down three things: that zero-duration fallback on the last entry, suffix stripping at the end only, and a typed alias lookup such as "a e" giving "ae".